Once a push token has been reported, nothing is recorded that lets later token updates skip another report, so the report can keep happening. The app should remember that the token was reported and stop reporting again afterward, cutting redundant work and traffic.

Today, when a non-empty token arrives, PushTokenHelper starts a thread named "UpdatePushToken" that only stores the token under "pushTokenOld" through PreferenceUtils. Nothing records that a report has already happened. Any check that should stop later reports therefore has no state to read, and each new token broadcast leads to another report. The nested duplicate isEmpty check is odd, but it does no harm and I leave it alone. I'll have the same background thread write a boolean "pushTokenReported" as true right after it saves the token. Keeping both writes on one thread means the flag is written only after the token has been stored, and the write stays off the calling thread as the comment already says.

I'll update the comment to mention both writes. The code that reads the flag and skips the report lives elsewhere and still needs wiring. I should confirm it reads the same key and the same default. A test should check that an empty token writes nothing, that a valid token sets both preferences, and that a later call does not report once the flag is true.